When I tap the like button on a post in the talk list and that row gets reused for another post before the server answers, the answer can be applied to the wrong post. That post then shows a like state it never had. The answer should update only the post that was actually liked.

The talk list test already clicks btn1 on row 1 and waits until the server reports the post as liked (isup "1") and the row shows attention_ico1_pressed. It never checks what happens when the row view is rebound while the request is in flight. The read-count handler in MaplistAdapter had this exact problem. It wrote through Holder.this.info, which points at whatever item the holder shows when the answer arrives. The like handler in the talk adapter probably has the same shape, so a recycled row hands the result to the neighbouring post. The fix I expect there is the same one as in MaplistAdapter: capture the bound item in a final local before posting, and update only that item.

In the test I take the item at position 2 and record its isup right after the click. Then I call getAdapter().getView(2, row(lv, 1), lv), which rebinds the same row view to that other post, the way scrolling would. After that I wait for the server-side like and for the liked icon as before, and assert that the other post's isup still equals the value I recorded. A stale holder reference would overwrite it, so this assertion is what catches the bug.